DelegatingCrashReportSink takes its sink provider as an `r5.b_2<CrashReportSink>`, a type whose name and purpose are unclear. Callers and readers cannot tell what it is or how to supply it. The constructor should accept a standard, self-explanatory provider type so the class is easy to wire up and understand.

Today DelegatingCrashReportSink keeps an `r5.b_2<CrashReportSink>` and asks it for a sink on every call. That way, a sink that shows up later is still used, and when none is present the calls fall back to the no-op `ReportFiles`. The only thing asked of that provider is to hand back the current sink. `java.util.function.Supplier<CrashReportSink>` says exactly that, with no extra dependency. I prefer it to giving the unclear type a better name, because any no-argument lambda or method reference that returns a sink fits a Supplier directly. The field and the constructor parameter both change. The per-call lookup stays as it is, so that behaviour is kept.

Every place that builds this sink now has to pass a Supplier. I still need to find those spots and check them. Other parts of the code are moving away from unclear helpers in the same way, for example logging now goes through `CrashlyticsLogger.getInstance()`. A test should show two things. First, a supplier that returns null at first and a real sink later is picked up on the next call. Second, the fallback path behaves the same as before.